The native interstitial loader still reaches the ad config repository through its `instance` accessor, and it runs the countdown and display helpers through their old `run()` entry points. Those repository, countdown and display APIs are being reshaped across the ad SDK. The loader needs to follow the new forms so it keeps building and behaves exactly as it does now.

Right now `load` reads the "ik_native_ct_it" config with `AdDataRepository.instance.getCustomNclDetail`. The close delay defaults to 11000 and has a floor of 11000. The countdown runs in a job launched in the caller's scope, and that job is joined at the end, so the caller waits out the whole delay. Display is launched on `activity.lifecycleScope` and is not joined. The H5 loader, the open-ad switcher and the banner code are moving to call the repository directly, without `.instance`, so this loader has to match them. The countdown becomes a plain suspend call that I make inside the same `scope.launch`. The display task's entry point is now called `display()` instead of `run()`. A `run()` name on a class is easy to confuse with Kotlin's scope function, which is probably part of why it is being renamed.

I could keep an `instance` shim on the repository, the way the new banner `AdManager` object does. I would rather call it directly so that every call site reads the same way. The control flow must not move. The countdown stays in the joined job and display stays unjoined. A test should pin down two things. The delay resolves to 11000 when the config is missing, 8000 is raised to 11000, and 15000 is kept. `load` does not return before the countdown completes.